In the ListaContatos test class, the intent that opens the contact list (with the "AreaOnze" and "DDD" extras, the way NovoDigitoActivity starts it) is built twice: once inside abrirLista and again by hand in cartaoSdIndisponivel. If the extras change, the copies can drift apart and tests would exercise different launches. I want that intent setup defined in one place. I also want the test helpers' visibility tightened where nothing outside the class needs them.

Right now abrirLista builds an Intent for ListaContatos, puts the AreaOnze and DDD extras on it, runs buildActivity(...).setup() and waits through aguardarLista. cartaoSdIndisponivel cannot use abrirLista, because it has to stop after create(), delete the external files dir and only then call start().resume(). So it copies the same four lines of intent setup. The shared piece is the intent plus the unstarted controller, not the full setup. I'll pull that into a private static helper that returns the ActivityController<ListaContatos> without advancing the lifecycle. abrirLista becomes that helper followed by setup().get() and aguardarLista, and the SD-card test calls the helper and then create(). A helper that returns the Intent would also work, but every caller wraps it in buildActivity, so returning the controller removes more repetition. I'll add a short doc comment saying it mirrors how NovoDigitoActivity launches the list.

abrirLista keeps its package-private static signature, since other tests may call it; I'd check that before touching it. arquivo looks like it is only used inside this class, so I'll make it private. I should confirm no other test in the package references it, or compilation breaks. Behaviour should not change: the existing tests, especially cartaoSdIndisponivel with its delete between create and resume, should still pass. That confirms the lifecycle split is preserved.